Callers read the logged-in user's phone number from the session in two ways: the getMSISDN() call and a lowercase msisdn property. Code that reads and writes the MSISDN should use a single accessor, so the session has one consistent way to reach this value everywhere.

In BiometricsMediator, both the pin-saving path and bind() read the number through userSession.getMSISDN(). Elsewhere, callers such as PaynowRepositoryImpl, PrepaidStatusFragment and the sign-up collectors use userSession.msisdn, and CheckAccountExitCollector writes through that property. I'm settling on the mSISDN property name. That means every reader switches over, including the reads in this file, which should keep the same value. The one writer in CheckAccountExitCollector switches too, so reads and the write stay paired on one name. A Java-style getter call in one file and a property assignment in another drifting apart is the inconsistency I want gone.

The switch should not change behaviour. Biometric pin saving stays keyed by the session's number, and the hardware-support check in bind() is untouched. Other callers outside this file probably still use the old names and need a look so nothing is left on them. A test should pin down that a pin saved through the mediator can be read back by getLoginPin with the same session number, and that the sign-up flow's stored phone is what later reads return.